On the brand transfer screen, tapping 立即购买 places an order, but the app throws the server's reply away. Apart from the loading dialog closing, nothing happens, so the user gets no confirmation and cannot go on to the next step with the new order. The reply to the add-order request should be read as a proper result and acted on, so a successful order leads somewhere. When buying is disabled, the same button must still open a chat instead of placing an order.

Today `initpriceData` sets an inline lambda on `tv_now_buy`. It calls `addOrder(data.detail)` when `buyEnable` is true and `contactQQ()` otherwise. Inside `addOrder`, the request is typed as `Request<Any>`, through the `TypeToken`, the cast in `map` and the `Consumer`. The `onSuccess` callback is an empty lambda, and a comment says plainly that the response is ignored. So the server's reply, whatever it holds, is parsed into an untyped value and dropped. Only the `Action` that dismisses the loading dialog has any visible effect.

To use the reply, I need a typed result. I am switching every place that names the response type over to `Request<AddOrderResult>`: the `onSuccess` signature, the `TypeToken`, both branches of the `map` and the `Consumer`. Gson then builds a real bean instead of a generic map. `isString` compares `Request`'s simple name with "String", so it is always false here and the Gson branch is the one that actually runs. The cast branch has to compile with the new type anyway. `onSuccess` then passes the parsed request into a dedicated result handler, `BrandTransferActivityAddOrderResult("", it, false)`. The meaning of the two extra arguments is unclear from this file and still needs a look at that class. The handler has to check `code` itself, because `onSuccess` receives the request whatever its code, and a failed order must not be treated as a placed one.

I am also moving the buy-or-chat branching out of the lambda into its own listener, constructed with the activity and the data. This probably lets the click go through `ClickAspect`, like the listeners on the service detail screen. Those listeners also reach back into their activity, which is why `addConsultLog` there is loosened from private to internal. For the same reason, `buyEnable`, `addOrder` and `contactQQ` in this activity probably need enough visibility for the new class to call them, and I need to check that. I am keeping the comment that explains the disabled-buy behaviour next to the new listener.

A test should confirm three things. A successful add-order reply reaches the handler as a typed result. A reply with a failure code is not treated as an order. The loading dialog still closes on completion. It should also confirm that with `buyEnable` false, tapping the button opens the chat and never calls the order endpoint.